The shared game state fields in GameConfig have names that contradict their meaning. The comments say stars needed per world, last won level, total score and bought stars, but the names read gridOffsets, lastScore, elapsedTime, lives and so on. Readers misread the save, unlock and end-screen logic. The fields should be named for what they hold.

Most static fields in GameConfig carry a comment saying what they are. The names disagree with those comments. gridOffsets holds stars needed to open each world. tileValues is the per-level open flag, prices holds best scores, cellLevels holds best stars, stageFlags is the per-world open flag, and lives is stars bought. In recordResult, "prices" compared against this.score and "lives" added to a star sum read as nonsense, and that hides real intent. I am renaming each field to match its comment: worldStarsNeeded, lastWonLevel, totalScore, levelOpen, bestScores, bestStars, worldOpen, topScores and boughtStars. I keep the types and initial values unchanged, so behaviour stays the same.

Because the fields are public statics, every reader and writer has to move in step. That includes GameScreen2.recordResult, the GameSave loaders and EndGameScreen, and probably other screens and the save writer, which I still need to check. The KeyInput width and height fields are misnamed in the same way, so I am renaming those alongside. A test should check that save/load and world unlocking behave exactly as before.